The media vault test only checks that the grid shows two items. It never exercises the header's style toggle, the button that switches the grid to a list of named rows. A regression there would go unnoticed, so the test should also confirm that each row shows the correct file name once the toggle is pressed.

The existing test in MediaVaultTest lays out the activity's decor view. It asserts that the grid adapter reports two items and that a view holder exists at position 1, and then it stops. The second header button, ivBtn2 on the headerBinding of the activity's ToolbarPagerBinding, is probably the style toggle between grid and list. Nothing checks that tapping it still yields usable rows. The test reaches that binding by casting vault.binding, which is the only path the code suggests.

I'll extend the same test rather than write a new one, since the vault is already populated with first.jpg and second.jpg. I'll click ivBtn2, lay out again so the recycler rebinds, then read tvTitle from the view holders at positions 0 and 1. I'll compare the names as a set, because the sort order isn't what this test is about. The assertion depends on list rows having a tvTitle view. If the layout lacks one, findViewById returns null and the test fails, which is what I want it to catch.